The test comments and Javadoc in ControlStripJobsTest, and in its sibling test classes, label scenarios with "Job N" numbers. These numbers point to a job list that readers of the code don't have, so they explain nothing. I want the comments to describe only the behaviour under test, so each one makes sense on its own.

In ControlStripJobsTest, the class Javadoc begins "Jobs 45 and 51:" and then describes the LED strip screen and its music share page. The comment on the upload test begins "Job 51:". The rest of each comment already explains the behaviour well: a PC posts a file through the proxy, the page's poll lists it, a tap downloads it, and the upload is then deleted from the share. So I will drop only the job prefixes and capitalise the first word that follows. I won't replace the numbers with another kind of cross-reference, because the tests keep no index that such a reference could point to.

The same prefixes appear in the device-list, bulb, fish-tank, plug, fan/robot, WOL, firmware, manager and debug tests. Those files need the same edit, and in the manager test the bare "// Job 34" and "// Job 35" lines should go entirely. No code changes, so there is nothing new to test. Running the suites only confirms that they still compile.